The container screen maps each route path to its fragment with a hand-written list of string literals that repeat the fragment class names. It is wordy and easy to get out of step. Each "/app/…" path should resolve to its fragment by name, with one list of fragments to maintain.

Today initView in ContainerActivity switches on path. Each "/app/XFragment" literal builds the matching fragment, and any other path returns early, which leaves the container empty. Every path is just "/app/" plus the fragment's simple class name, so the strings duplicate information the classes already carry. I'd rather keep one list of the five fragment classes, pick the one whose "/app/" + simpleName equals path, and instantiate it with newInstance. That avoids keeping a string table. Every fragment needs a public no-arg constructor for this, which they probably already have because they were constructed that way.

One edge case changes. With first, an unknown path now throws instead of returning silently. A renamed class would also break its route, so callers' paths still need a look. The test helper container already opens the activity with an intent and checks the title and the fragment shown. It should pin down that each known path yields its fragment.